The e-ticket plan adapter still uses variable names that belong to the reload-credit screens. The field and constructor parameter are named clsReloadCreditArrayList, the bound item is clsReloadCredit, and the click handler's item is clsPrefillReload, even though every one of them holds ClsETicketDetails. Anyone reading the adapter has to translate these names in their head, and it is easy to mistake this class for the reload-credit adapter. I want the names to say e-ticket details so the code reads honestly. Behaviour must not change at all: binding, selection toggling and list replacement should stay exactly as they are.

The adapter has one backing field, an ArrayList of ClsETicketDetails named clsReloadCreditArrayList. The constructor assigns it from a parameter with the same misleading name, getItemCount returns its size, setList replaces it, and onBindViewHolder pulls an item it calls clsReloadCredit. That item sets txtPlanName and picks the selected or unselected background and text colour from isSelected. In the ViewHolder's click handler, the item is taken from AppGuestMM.eTicketDetailsArrayList at getAdapterPosition(). It is called clsPrefillReload, has its selected flag flipped, and is written back to the same slot.

None of these names describe what they hold. They are probably left over from copying a reload-credit adapter, though I can't be sure where they came from, and it doesn't matter. The fix is to rename them after the type. The field and constructor parameter become clsETicketDetailsArrayList. The local in both onBindViewHolder and the click handler becomes clsETicketDetails, which is fine because the two locals sit in separate scopes. I considered a shorter name like "plans" or "tickets". I chose the type-derived name because it matches the project's habit of naming variables after their class, and the related renames in other files (clsReloadCredit, clsGiftVendorsArrayList) follow the same pattern.

This is a pure rename, so I have to be careful not to touch logic by accident. The constructor still has to assign this.field from the parameter. Once they share a name, the "this." prefix is what makes that work, and it is already there. The click handler must keep reading and writing AppGuestMM.eTicketDetailsArrayList, not the adapter's own field. Its comment already notes that the toggle only shows on screen when that global is the list the adapter draws. Switching it to the field would be a behaviour change, so it stays as it is. The toggle also still leaves other plans selected, and that stays too. The comments above the binding and toggle code mention none of the renamed variables, so they need no edits.

Nothing outside this class refers to the private field or the local variables, so no callers need updating. The constructor signature keeps the same types, and callers pass arguments by position, so they are unaffected. I'll still do a quick search for the old names in this class to make sure none are left, and a compile will catch any I miss.

For tests, the useful checks are regression checks on behaviour, not on names. The item count should equal the size of the list passed to the constructor, and after setList it should equal the size of the new list. Binding a selected item should give the selected background and white text. Clicking a row should flip the flag on the matching entry of AppGuestMM.eTicketDetailsArrayList without changing that list's size or order.